The offline screen refers to annotations and a base-class method through unclear names that do not match anything the project builds against. Online events from the event bus should reliably reach the screen and trigger a retry. Once connected, the screen should move on through the biometric check. The activity needs to compile and behave as described.

Right now onInternetConnectionEvent carries an annotation imported as n.d.a.l_2, and onConnectionResult carries another, f.a.a_2. Neither name says what it is for. openNextScreen calls checkBiometric(screenType, null) when online and ScreenNavigator.INSTANCE.startScreen(screenType) otherwise. ConnectionState events reach this screen through greenrobot EventBus. EventBus only finds public handlers marked with its Subscribe annotation, so I mark the handler with Subscribe. Without it, registering the screen probably fails or the Online event never arrives. I drop the f.a.a_2 marker instead of guessing at a replacement, because nothing shows what it should be. SplashActivity drops the same marker on onAuthResult.

I still need to check BiometricCheckActivity to confirm it offers checkBiometric2 with this two-argument signature before I switch the call. The AtomicBoolean guard has to keep working: only the first Online event starts a retry. A test should check that posting ConnectionState.Online reaches the handler and that repeated Online events do not start more retries. It should also cover the offline path to startScreen.